Several screens, including the other-user profile screen, each build their own Volley request queue the first time they load data and tear it down when they are destroyed. Every such queue starts its own dispatcher threads and cache, so opening and closing screens keeps creating and discarding network stacks for a handful of requests. The profile screen's requests (loading another user's details, following or unfollowing) should go through the app's single shared request queue. Other screens and the follow adapter should do the same, so networking is centralized and lighter.

Right now Other_informant keeps a private requestQueue field. A getRequestQueue() helper lazily creates it with Volley.newRequestQueue on the application context. onDestroy stops it and nulls it. Both collection_per (the other-user detail GET) and post_userattention (the follow/unfollow POST) get their queue from that helper. Myxianchang, ContactsFragment and Together each repeat a similar lazy-create-and-stop pattern, and SceneSearchUserListAdapter lazily creates a queue it never stops. So every screen instance spins up a full queue with its own worker threads, only to stop it again.

The fix is to have both call sites take the shared queue from MyApplication.getHttpQueues(), the same accessor the other classes switch to. I would rather do that than keep per-screen queues and tidy their lifecycle, because one process-wide queue is what Volley expects. Once the queue is shared, the field, the helper, the onDestroy override and the Volley toolbox import all become dead. onDestroy has to go completely: stopping a shared queue from one screen would break networking everywhere else.

MyApplication sits in the same activity package as this class, so probably no import is needed here. The adapter in another package does need one. I still need to confirm that getHttpQueues() returns a queue that is already initialized when these screens run. I should also check whether in-flight responses landing after the activity finishes need cancelling by tag. Retry policies and request bodies stay the same. A test should check that both requests are enqueued on the shared queue and that no new queue is created per screen.